NewsAdapter no longer compiles against the reworked shared recycler adapter base. The base class has renamed its inflater and load-more listener fields and the method that binds the load-more footer, so the adapter still uses names that no longer exist. NewsAdapter should build again and keep showing its header, news items and load-more footer exactly as before.

Right now NewsAdapter's onCreateViewHolder inflates the item, header-placeholder and listview_more layouts through mInflater, and it passes mLoadMoreListener into LoadMoreHolder. onBindViewHolder calls bindLoadMoreView for the footer. The other adapters that extend BaseRecyclerAdapter are moving to the newer names: inflater, loadMoreListener and bindLoadMore. So the base class probably exposes only those now, and this file has to follow. I'll just rename the uses here. Keeping deprecated aliases in the base would only drag out the migration, since the sibling adapters are already being updated.

Nothing in the view-type switch changes. The header keeps using its anonymous ViewHolder and the footer still gets a LoadMoreHolder. Some sibling adapters also override a footer-position method that was renamed to getFooterPosition, so I still need to check whether NewsAdapter overrides something similar anywhere else in the file. The main check is that the project compiles. After that, a quick run should confirm the footer still triggers loading more through the listener.